The Glide configuration module is written against single-letter class and method names: it implements `e.a`, takes an `n` builder, and calls `a(...)` and `k()`. These do not match the Glide API the rest of the app is moving to, and nobody can tell from reading it what the module configures. It should be expressed in Glide's public, documented names, with exactly the same settings as today: ARGB_8888 decoding, the internal-cache disk cache, a 30 MiB memory cache and bitmap pool, and clearing memory once setup is done. Then it builds against the standard library and can be maintained.

Today `GlideModuleConfig` implements `com.bumptech.glide.e.a` and has two overloads both named `a`. The first takes an `n` builder. It calls `builder.a(...)` with `DecodeFormat.PREFER_ARGB_8888`, with `new j(context)`, with `new l(30 * 1024 * 1024)` and with `new f(30 * 1024 * 1024)`. It also creates an `o` from the context and reads `a()` and `b()` into `screenWidth` and `screenHeight`. The second overload takes an `m` and calls `k()` on it. The class comment says that these single-letter classes are used only as constructed here. That is the core problem. The meaning of every call is unclear, and it has to match the names the other Glide callers now use, such as `Glide.with`, `clearMemory` and `pauseRequests`.

I map each call to Glide's public API by its role and keep the behaviour unchanged. The class implements `GlideModule`, with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. The builder calls become `setDecodeFormat`, `setDiskCache(new InternalCacheDiskCacheFactory(context))`, `setMemoryCache(new LruResourceCache(...))` and `setBitmapPool(new LruBitmapPool(...))`. I keep both sizes at 30 * 1024 * 1024. The `o` object becomes `MemorySizeCalculator`, read through `getMemoryCacheSize()` and `getBitmapPoolSize()`. I also update the class comment to describe the real methods.

There is one odd spot. The calculator values land in variables named `screenWidth` and `screenHeight`, and the derived target sizes are marked as computed but not used. I keep that computation as it is, because this change is only about naming and the results never reach the builder. It is worth a separate look later. Calling `clearMemory()` in `registerComponents` is also existing behaviour, and I leave it untouched rather than reworking it here. The module is probably registered through manifest meta-data, so that entry still needs checking against the new interface name. The other Glide call sites in the app use the same API and change alongside this file.

A test should pin down what `applyOptions` gives a `GlideBuilder`. That means the ARGB_8888 decode format, an internal-cache disk cache factory, and a memory cache and bitmap pool sized at exactly 31,457,280 bytes each. It should also check that `registerComponents` clears Glide's memory.